The YouTube channel-search results list and the other paged lists (videos, entries) work against paging and Room classes named only by unclear short names such as e.x.a, with calls like b(position) and c(). This makes the adapters hard to read and maintain. They should use the standard AndroidX paging and Room types and methods by their real names, with the same behaviour.

Today SearchResultAdapter holds a public differ field called e, of type e.x.a<Channel>. It is built from the adapter and an e.z.c.o.e_2 diff callback that compares channel ids. getItemCount returns e.c(), and onBindViewHolder reads e.b(position). A row shows a blank title and has no click listener while the channel is null, meaning its page is not loaded yet. The same pattern exists in VideoListAdapter, EntryListAdapter, ChannelDao/ChannelDaoImpl and BuildPagedListTask. I am moving them all together to AsyncPagedListDiffer, PagedList, DataSource.Factory, LimitOffsetDataSource and RoomSQLiteQuery. Mixing named and unclear types of the same classes would not compile cleanly.

In this adapter I switch the field type to AsyncPagedListDiffer<Channel>, c() to getItemCount(), and b() to getItem(). I keep the field name e because VideosTest reads search.searchAdapter.e directly. I keep the diff callback as it is for now. That test also has to move to getItem. It checks that 20 rows load first, that reading item 19 pages in more until 23 rows exist, and the titles at positions 0 and 22. That pins down that getItem still triggers loading near the end and that item counts are unchanged.